In the area editing screen, the title bar's right-hand button has its own copy of the save logic. That copy can drift from what the save button does, so the two ways of saving may act differently. Tapping the title bar button should save exactly like the save button, with the same checks.

Right now onTitleBarRightClick has its own save sequence. It returns early if areasLoaded is false. It toasts and stops when there is no current SN or the robot is offline. Otherwise it sends the area-save and clean-area commands when sweepMap and the sweep list exist, then sets result 90, clears HomepageActivity.mapSelectEnabled and finishes. The save button (tv_save) probably runs a similar flow inside onClick, but the two copies can diverge. That is the problem: any check added to one path is easy to miss in the other.

The simplest fix is to delegate to onClick(findViewById(R.id.tv_save)) so there is one source of truth. I could pull both into a shared helper, but delegating is smaller. I still need to confirm that onClick's tv_save branch covers the areasLoaded guard, the SN and online checks, both commands, setResult(90) and the mapSelectEnabled reset. I also need to check that onClick switches on the view id without depending on visibility. A null view would crash if tv_save is missing from the layout. A test should check that both entry points give the same toasts, commands, result code and finish behaviour.